When a parent answers a question in the parenting quiz and then leaves the screen before the score comes back, the app crashes once the response arrives. Leaving mid-request should be harmless. The answer should still be sent, and nothing should happen to the departed screen.

In the adapter's request callbacks, onSuccess parses the reply with gson and then calls mWaitDialog.dismiss() and mFragment.openDrawer(info). onFailure shows a toast, dismisses the dialog and clears mAnswerList. Neither callback checks whether the fragment is still attached. If the activity is destroyed while the request is in flight, dismissing a dialog tied to a dead window or opening the drawer on a detached fragment probably throws. I'll guard on mFragment.getActivity() being null. onSuccess will return early before parsing. In onFailure, only the dismiss will be skipped. The toast uses the application context, and clearing mAnswerList is local state, so I keep both. Cancelling the request on pause is another option, but the request is already out and its result doesn't matter, so a null check at the callback is the smallest fix.

A test should click answer B, then pause, stop and destroy the activity before the server responds, then let the response arrive. It should confirm there is no crash and that scoreExam.action was still sent with the expected code param.